The full-screen video activity is hard to read and maintain: its player setup, lifecycle checks, playback listener and share action all go through short, unclear names for the ExoPlayer, Guava and config types they use. Nobody can tell which listener callback finishes the activity on an error or which one drives the buffering spinner. The activity should be expressed in terms of the real player, media item, listener and remote-config APIs, so it reads clearly and matches the rest of the codebase. Playback, lifecycle pairing, error handling and sharing must behave exactly as before.

Today the activity builds its player from a builder with an unclear name. It passes several supplier lambdas and factories, asserts through a helper that a flag on the builder is not already set, sets the flag, and hands the builder to SimpleExoPlayer. It then assembles a MediaItem by hand from a clipping builder, a DRM builder, an empty subtitle list and a live builder. It prepares a progressive source with a 1048576 value and attaches the player to binding.playerView. The lifecycle methods compare an opaque SDK-level field against 23. The listener is an anonymous object whose overrides, apart from onRepeatModeChanged, carry one- and two-letter names. Only two of them do anything: one calls finish() on a PlaybackException, and the other hides binding.bufferingView before it reacts to states 1 to 4. The share button builds its text from a config singleton using the "ph_share" key.

The code is not wrong; the problem is that none of it can be read. Other parts of the project are already moving to the real library names. The billing classes now use BillingClient and PurchasesUpdatedListener, and the sign-up screen now uses CallbackManager, EventBus and FirebaseRemoteConfig. This activity should follow the same pattern.

I'll map each opaque type and call to its ExoPlayer, Guava or Firebase counterpart: ExoPlayer.Builder, Assertions.checkState, Util.SDK_INT, MediaItem with its PlaybackProperties and configuration builders, MediaMetadata.EMPTY, ImmutableList.of(), DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource. The listener becomes a Player.Listener with its named callbacks. I could have wrapped the opaque calls in small helpers instead, but that keeps the unclear types alive underneath and adds a layer. Using the library API directly is clearer.

There are a few places to be careful. First, the old builder received several factories, while the new one only gets a DefaultRenderersFactory. I need to confirm that the defaults ExoPlayer.Builder fills in match what the old suppliers gave. Second, the code reads and writes builder.buildCalled and reads drmBuilder.licenseUri and drmBuilder.scheme. Those are probably not public members, so whether they compile still needs a look. Third, the MediaItem and ProgressiveMediaSource constructors drop their trailing null arguments, so the constructor arities need checking against the library version in use. Fourth, the mapping of the listener is what matters most. The finish() call must land on onPlayerErrorChanged and the buffering logic on onPlaybackStateChanged, or the behaviour shifts silently. Some parameter names no longer fit their callbacks; for example, onIsLoadingChanged takes a parameter called isPlaying. That is harmless, but worth tidying. onPositionDiscontinuity now appears twice as an overload, which is legal. ImmutableList ends up imported twice, which is redundant and should be collapsed. The extractor wrapper, androidx.core.view.a_2, keeps its unclear name for now, and so does its argument of 12.

The lifecycle pairing has to stay exact. Player setup and release happen in onResume and onPause at SDK 23 or below, and in onStart and onStop above 23. onResume also reinitialises when player is null. The thresholds of 23 stay as they are; only the source of the SDK value changes. The share text switches to FirebaseRemoteConfig.getInstance().getString("ph_share") with the same key. Other files that still use the opaque exoplayer names, such as the shared callback class, need to keep compiling alongside this one.

A test should pin down several things. The player must be created and released exactly once per lifecycle pair on both sides of SDK 23. A playback error must finish the activity. A buffering state must show binding.bufferingView, and every other state must hide it. The share intent must carry the uri followed by the "ph_share" value. Preparing the player must not throw for a valid video uri.